When a user is logged in, the account page offers only the username, Weibo binding and log out. The user has no way to reach their private messages or their friends list from there. The page should give clear entry points to both, so that someone who is signed in can read and answer messages and see their friends without hunting for them elsewhere in the app.

UserLoginActivity does two jobs. It shows a login form, and once an account exists it shows an account page with a bind button and a logout button. Click listeners are wired in onCreate for login_button and account_bind, and probably for logout too. The messaging screens now exist in com.allavel.user.message as UserMessageListActivity and UserFriendListActivity, and UserMessageDetailActivity is reached from the message list. Nothing in the account page leads to them yet.

I will add two buttons, account_messages and account_friends, and give them listeners in the same anonymous View.OnClickListener style. Each listener starts its activity with a plain Intent. I don't pass the username as an extra, because those screens can probably read the current account through UserAccountHelper themselves, and that keeps this class thin. I also need to put the button IDs in the layout beside account_bind, and probably only in the logged-in part, so logged-out users never see them. The new activities have to be declared in the manifest. The class Javadoc also needs updating to list messages and friends.

A test should check that tapping each button starts the matching activity.